The critical-hit handler has leftover clutter. It has unused imports of Item and IItemProvider, and three calls that read the target's position and throw the result away. These draw compiler warnings and make a reader wonder whether position matters there. Tidy the code without changing any behaviour.

In the critical-hit handler, the branch that checks isVanillaCritical, the held item and !world.field_72995_K begins with three bare calls on livingEntity: func_226277_ct_, func_226278_cu_ and func_226281_cx_. They are getters for the entity's coordinates, and their return values are never stored. They probably have no side effects, so deleting them should leave the energy, healing and effect logic as it is. Also, this file no longer refers to Item or IItemProvider, so those imports can go.

The same cleanup is happening elsewhere. Redundant IItemProvider casts around RegistryHandler items are being dropped, and so are needless casts and dead locals. No test asserts anything about these getter calls. What a test or a manual check should confirm is that the file still compiles after the imports are removed. It should also confirm that critical hits with the effect weapons still grant energy and apply effects, while the tainted blade still skips energy and healing.